The data-loading methods in the My Learn screens have misleading names. The collection activity loads favourites through a method named for learning history, and the subscribe and recommend fragments both use one named for symposiums. Each should be named for what it actually loads, so readers aren't misled about which data is fetched.

In MyCollectionActivity the method that fetches the user's collected content, documented as 获取收藏内容, is called getMyLearnHistoryData. It is used from the refresh listener, the load-more listener and initRequestVo. SubscribeFragment and RecommendFragment each fetch their own list, subscribed courses and recommended courses, yet both call the fetch method getSymposiumData. That name looks copied from elsewhere and says nothing about the data. I'll rename them to getMyLearnCollectionData, getSubscribeData and getRecommendData. This is a pure rename: the request parameters, the PAGE and ISADD handling, and the order of adapter notifications stay exactly as they are.

Every call site has to move with the name. In the collection activity that means refresh, load-more and initRequestVo. In the subscribe fragment it means refresh, load-more, stopLoad, lazyLoad and the re-login path. In the recommend fragment it means refresh, load-more, stopLoad and lazyLoad, plus its comments that refer to the old name. The methods are public, so I still need to search the project for outside callers. No behaviour changes, so there is nothing new to test. A compile and a quick check that refresh and load-more still fill each list is enough.